The preference registrations in MPI pass the owner type as bare numbers: 1 for institution-level settings and 3 for per-user (personnel) settings. A reader can't tell from the code which level a preference lives at, and a wrong digit would compile silently and attach the setting to the wrong owner. I'd like every owner type in MPI's preference setup to be written by its meaning, matching the other application classes. Stored preferences, ids, defaults, ranges and flags must behave exactly as they do now.

MPI's initialize method registers about two dozen preferences. The first argument to every PmBoolean, PmInt, PmLong, PmString and PmRdvList constructor is a bare integer owner type. Per-user items use 3: CreatePlaceholder, ReceivePatients, SendPatients, HideLongList, DefaultReceiveRelationship, PlProfile, LocationSortOrder, RequiresAttn, UseHPLLocationList and PatientForwardingMode. Site-wide items use 1: the active-account admit and discharge days, MaxHuplSize, HHDemographics, RequireHPLLocationList, AllowPatientForwarding, the launch-app pair, SuppressListManipulation, the outpatient days back and ahead, MPITitle and RecalculateCurrentAccount. The comment above the block labels the column "type", and nothing says what 1 or 3 mean.

That is the real problem. The flags in this file are already written as named PmBase constants such as PF_HANDHELD_USER and PF_OWNER_SPECIFIC. The owner type, which decides whose preference record a value lands in, is left as a magic number. Mixing up 1 and 3 compiles cleanly and only shows up when a setting appears at the wrong level. The same habit appears in Framework, ChargeKeeper and DxKeeper. I want the same wording in all of them so the meaning stays consistent across applications.

I'll use the owner-type constants on com.peltero.datamodel.Owner: TYPE_INSTITUTION for 1 and TYPE_PERSONNEL for 3. I'll add the Owner import next to the other datamodel imports. I could declare private constants in MPI, or put them on Application where registerPreference lives. That would give each application its own copy of a value that belongs to the owner model, and the constants could drift apart. Owner is the type these numbers identify, so it is the one place every application can share. Before relying on it, I need to confirm that TYPE_INSTITUTION really equals 1 and TYPE_PERSONNEL really equals 3. The whole change rests on the numeric values staying the same, because these values probably end up in persisted preference rows.

The edit has to stay purely nominal. Every preference name, every id, every default, every setMinMax call and every flag stays as it is. That covers the hhenc codes, PLPROFILEID, LOCATIONSORTORDERID, HHDEMOGRAPHICSID and the 14xx numeric ids. The configuration-driven bounds also stay untouched: the MaxHuplSize maximum and the outpatient days back and ahead values read from Configuration. This change is not the place to revisit any of them. PatientForwardingMode needs a careful look because it is a per-user preference sitting among institution ones, so it must get the personnel constant. The launch-app long and string preferences are institution-level even though they are sent to the handheld. The mapping follows only the existing digit, never the flags or the position in the file.

Outside this class, Framework, DxKeeper and ChargeKeeper need the same substitution and import. ChargeKeeper's imports can also be put back in order while I'm there. Some of those files still pass numeric flags like 33 and 32. Converting those is a separate cleanup, and I'll leave it for later rather than widen this one. I should also search for other callers of the preference constructors that still pass bare 1 or 3 and convert them, so a later reader doesn't find both forms.

For testing, one check should confirm that the Owner constants keep their current values of 1 and 3. A second should initialize MPI and check that each registered preference reports the owner type it had before, especially RequiresAttn, PatientForwardingMode and PlProfile as personnel, and the admit-days and outpatient-window preferences as institution. Reading existing stored preferences before and after the change should return identical values.